The generated view binders for the mall screens wrap every lookup from `finder.findRequiredView` in an explicit `(View)` cast. This happens both when the result goes straight into `finder.castView` and when it is assigned to a local or unbinder field of type `View`. The casts do nothing, add noise to long lines, and probably raise redundant-cast warnings that hide useful ones. I'd like these binders, starting with the activity-manager screen and its siblings, to read without the needless casts. Binding, click handling and unbinding must behave exactly as they do today.

In `MallActivityManagerActivity$$ViewBinder.bind`, every field binding has the same form. It calls `finder.findRequiredView(source, id, description)`, casts the result to `View`, passes it to `finder.castView` with the same id and description, and casts that result to the concrete widget type: `TopBarView`, `ImageView`, `TextView`, `RelativeLayout` or `ViewSwitcher`. The clickable layouts (`serverLayout`, `activityLayout`, `notificationLayout` and `secKillLayout`) go through a single reused local `View view`. That local is also assigned with a `(View)` cast. Each view is stored on the `MallActivityUnbinder` and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The inner cast is redundant. The result is used only where a `View` is expected: as the first argument of `castView`, which already takes the view in that role, or as the value of a `View` local. `findRequiredView` probably either returns `View` directly or is generic enough that the target type is inferred as `View`. In both cases the cast adds nothing. I'll confirm the signature in the `Finder` class before trusting that, because if it returns `Object` in some overload, removing the cast would break compilation rather than change behaviour. The outer casts on `castView` results stay. They narrow to the field's declared widget type, and the fields need them.

I'm only stripping the `(View)` prefix. I'm not rewriting the binders to a different lookup style, such as a combined find-and-cast helper or `findViewById` on the activity. These classes follow a fixed, regular template, and keeping that shape makes the cleanup easy to review: every line keeps its id, its description string ("field 'x'", "field 'x' and method 'onViewClicked'" or "method 'onViewClicked'") and its order. Those description strings feed the error message when a required view is missing, so they must stay untouched.

The same template appears in the other binders changed alongside this one. `MallOrderPayActivity$$ViewBinder`, `MyMallActivity$$ViewBinder` and `SelectGradeClassActivity$$ViewBinder` all have the same `(View) finder.findRequiredView` pattern, and I'll apply the identical edit there. In `MyMallActivity` the result goes directly into unbinder fields such as `mallInformationView` rather than a local. `SelectGradeClassActivity` declares `View view` at the point of first assignment. Other binders in the project likely share the pattern and still need a look. The comments about the reused local, debouncing and the field-less `secKillLayout` stay as they are, since they still describe the code accurately.

The edge cases that matter are unchanged behaviour. A missing required view should still fail inside `findRequiredView` with the same description. A wrong widget type should still fail inside `castView` with its id and description. `secKillLayout` should still be stored only on the unbinder, with no target field. The null and type checks happen inside those finder calls, not in the removed casts, so dropping the casts moves no failure point.

For testing, the code must compile cleanly, ideally with the redundant-cast warnings gone. A binding test per screen should bind against a layout and assert that each target field is non-null and of the expected widget type. It should check that clicking each clickable layout reaches `onViewClicked` with that view, and that unbinding clears the stored views. A negative test with a layout missing one required id should pin down that the error message still carries the same description text.